A cloned list data source does not always behave like the one it was copied from. The copy should be built the same way a freshly created source is, so it is set up fully and consistently. It should then match the original, while its parameter lists stay independent of it.

Right now clones() calls the no-argument constructor of ListDataSourceDBImpl and then assigns name, isDynamic and isReferToDis field by field. It also rebuilds paraList itself, copying each inner ArrayList and keeping null entries as null. Any setup that the full constructor does from those values is skipped. That is probably why a clone can differ from an original that was built through that constructor. Duplicating that setup inside clones() would drift again the next time the constructor changes. So I'll pass name, isDynamic, isReferToDis and paraList to the existing four-argument constructor instead. After that I copy only the fields it does not take: disAttrName, type, hasNull and nullID.

The main risk is paraList. I still need to check whether that constructor copies the list, including each inner list, or just keeps the reference. If it only keeps the reference, the clone and the original would share and change each other's parameters, which the old loop prevented. I also need to check how it treats null entries and a null or empty paraList.

A test should clone a source and compare every field. It should then change a parameter list on the clone and confirm the original is unchanged. It should also cover a paraList that contains a null entry.